The channel-replacement worker still imports its API error, network-failure, request, callback and manager types from old scattered packages. The rest of the networking code now uses the RoboSpice classes and the app.api package, so this worker must match them to keep building.

Right now the worker pulls ApiError from errors, NetworkFailure from exceptions, ApiRequest from requests, and ApiCallback and ApiSpiceManager from spice. Other screens, such as the group list, rule editing and the group view, now resolve these to RoboSpice's SpiceException, NetworkException and CachedSpiceRequest, plus app.api.ApiCallback and app.api.SpiceManager. This file would no longer line up with them. The worker body uses these names throughout. I can either rename every use or alias the imports to the old local names. Aliasing keeps the body untouched, so the change stays small and the logic cannot drift. Kotlin allows that for SpiceException, NetworkException, CachedSpiceRequest and SpiceManager.

I still need to check the cases where the body relies on the old shapes. That means any catch or cast on NetworkFailure, the error-body parsing through RetrofitError and TypedByteArray, and the onFailure signature in callbacks, which elsewhere now takes SpiceException. A test should confirm that a network failure and a JSON error body still map to the same worker result as before.